TeamNameDownloaderTest depends on whatever match count an earlier test left set on the grid. The downloader reads no more rows than the grid shows, and other tests change that count, so results depend on test order. The test should always start with the default count.

The downloader stops reading the events table at the number of matches the grid shows. That number is static state in SingleLotoFootGrid, and other tests call SetNbMatchToShowInGrid. So when readsTheTeamsOfTheEventsTable runs after one of them, it can read fewer rows than it expects, even though the downloader itself is fine. The flakiness comes from shared static state leaking between tests, not from a bug in the code under test.

I could reset the value inside each test method, but a JUnit @Before method covers every test in this class, including ones added later. It sets the count back to DEFAULT_NB_MATCH_TO_SHOW_IN_GRID, and a short comment explains why the reset is there. LiveScoreTest has the same exposure, so it also sets the default before building its LiveScore. Other tests that read the count may need the same treatment and are worth a check. The tests should pin down that all teams are read under the default count, whatever ran before.